The trip/diárias screen has three problems. When the requester is picked from the name lookup, the record loads differently from when it is loaded by leaving the CPF field. In the itinerary grid, both origin and destination are prefixed with the start date, and the end date is never shown, so the stay period cannot be read. The subtotal ignores the Adicional Embarque amount and counts only Valor Adicional, so requesters are under-calculated. The name lookup should load the requester the same way the CPF field does, the grid should show the period clearly, and the subtotal should include both additions.

Picking a name in the requester lookup sets Formnome and then calls Scediar1.BuscarScediar1 with mode 0. The CPF field's focus-lost handler uses mode 1. There are two ways into the same record, and they behave differently. I'll pass 1 from the lookup so both paths match, and drop the comment that described the mismatch. What mode 0 does inside BuscarScediar1 probably still needs a look, to confirm nothing relied on it.

In MontaRelacionamentoGrid the query returns item, origin city/UF, destination city/UF, transport name, the constant '1', start date and end date, in that order. The loop formats column 6 into dinicio and prefixes it to both the origin and destination cells. It also formats column 7 but throws the result away. I'll keep the end date in dfinal, leave origin and destination as plain trimmed strings, and add a separate cell after them reading "start a end". That makes each row one element longer, so the grid's column model must gain a matching header, probably "Permanência", placed between destination and transport. The header definition and any code that reads cells by index (transport and km now move right by one) need checking. Null dates still throw into the generic catch, as before. A transport code outside 01..07 still gives a NULL that trim fails on. I'm not changing either here. I'll also note in the query comment that column 5 is km.

In setvalorLiquidoNota, TotalGeral is first set to TotalDiarias plus Adicional_Embarque. The next line then overwrites it with TotalDiarias plus Valor_Adicional, so the embarkation addition is lost. The fix is to add Valor_Adicional to TotalGeral rather than to TotalDiarias. The subtractions of Desconto_vt and Desconto_alimento then follow unchanged. I'm not rewriting this as a single chained expression, because the sequential style matches the rest of the method.

Tests should pin three things. Diárias of 100, embarkation of 10, additional of 5 and discounts of 3 and 2 should give a subtotal of 110. A grid row for dates 01/03 and 05/03 should show the origin and destination without dates and "01/03/yyyy a 05/03/yyyy" in the new column. Selecting a requester from the lookup should fill the form exactly as typing the CPF does.